Two click handlers in LogFragment, the log chart button and the toolbar cancel button, call methods on the nullable `cr` through a `let` block that does nothing but forward the call. I want them written the plain idiomatic way, with nothing else changing, so the fragment is easier to read.

Today the chart button's listener first asks for the notification permission through `NotiManager.askPermissionForSdk33`, then runs `cr?.let { it.processLog() }`. The cancel button is found through the activity's toolbar with `activity?.findViewById` and runs `cr?.let { it.processCancel() }`. A `let` whose lambda only calls one method on `it` is the same as a safe call, so `cr?.processLog()` and `cr?.processCancel()` do exactly the same thing. When `cr` is null, nothing runs. When it is set, the method runs once. The permission request still happens on every tap, before the log is processed, and the cancel listener is still skipped when the fragment is detached.

Because behaviour does not change, no new test is needed. The existing ProcessRulesTest already clicks `btnLogChart` and `btnToolbarCancel` and checks the dialog titles and `CStatus`, so it should keep passing as it is. It is also being tidied by sharing one `press` helper for the two clicks.